The update dialog code in app.update works with version data through several overlapping types (VersionEntry in some places, ReleaseInfo in others). The update list and its dialogs should share one type for an update entry. Then page data, dialog buttons and download actions agree, and no conversions or casts are needed between them.

Right now ButtonsLambda holds its config as a VersionEntry and passes it to whatever composes the dialog buttons. ShowDialogLambda does the same. UpdateContentLambda, DownloadActionLambda, SetStateAction and ActionRunner's clipboard case use ReleaseInfo instead. UpdatePage exposes a raw List. So one update entry moves through the screen under different names, and the code that reads the list has nothing typed to rely on. I'm settling on a single UpdateInfo type in app.api. UpdatePage.list becomes List<UpdateInfo>, and every lambda that holds a config or release takes that type.

For ButtonsLambda this only means swapping the import, the field type and the constructor parameter. The onDismiss handler and the invoke body keep their logic. Any field ButtonsLambda reads from config has to exist on UpdateInfo, and that still needs a check. Call sites that build ButtonsLambda need to pass UpdateInfo too. A compile of the update package, plus a check that the buttons still read the same values, should pin this down.